The anchor's live room screen no longer fits the live room service library. Its callbacks have to be written as subclasses of NetRequestCallback, and room creation now expects a frame rate and an audio scenario. The anchor also never hears the service's events. If the RTC connection drops or another serious error happens, the screen keeps acting as if the broadcast is live. Incoming chatroom messages are not shown in the anchor's message list. The anchor should see the live end when it has actually ended, and should see chat as it arrives.

Right now the anchor activity calls `roomService.setupWithOptions` in `initView` and drives everything through request callbacks. That covers starting the live with `liveCallback`, closing it with `closeLive`, and the lantern and user-management calls in the dialogs. Nothing from the service flows back into the activity apart from those one-shot responses. An RTC disconnect or other fatal condition never reaches the activity, so the UI stays in the "live" state. Chatroom messages are never appended to `crvMsgList` from this base class either.

The service exposes events through a delegate interface, `LiveRoomDelegate`, with `addDelegate` and `removeDelegate` on the service. The cleanest fit is for `AnchorBaseLiveActivity` to implement that interface directly. It already owns `roomService` and the message list, so a separate listener object would only add an indirection. I register it in `initView`, right after `setupWithOptions`, so the service is set up before it knows about us. I unregister it at the top of `onDestroy`, before the handler is cleared and `super.onDestroy()` runs. A destroyed activity should not stay referenced by the service, and it should not receive callbacks that touch views that are gone.

In `onError` I only react when `errorInfo.serious` is true, and then I call the existing `onLiveEnded()`. A non-serious error should not tear down the broadcast. A disconnect-level one means the live is already over, so ending it locally matches reality. `onMsgArrived` appends the message to `crvMsgList`. `onAudioMixingFinished`, `onAudioEffectFinished` and `onUserJoin` have nothing to do at this level yet, so they stay empty. Subclasses can override them, and `AnchorSeatLiveActivity` might want `onUserJoin`.

The library changes also force mechanical edits. `NetRequestCallback` now has to be instantiated with a constructor call. Every anonymous object and subclass needs `()`: `liveCallback`, the `closeLive` callback, and the same in `GetHistoryListCallback`, the lantern config callback, `UserManageListDialog`, `EntranceListDialog` and the seat activity. `CreateRoomParam` now takes a frame rate and an audio scenario. I pass `NERtcVideoConfig.NERtcVideoFrameRate.FRAME_RATE_FPS_15` and `mAudioScenario = 0` next to the existing width, height and front-camera values. The meaning of audio scenario 0 inside the RTC SDK still needs a check against the library defaults.

Some edge cases need a look. A serious error could arrive after the anchor has already gone through `closeLive`, or more than once. Whether `onLiveEnded` is safe to call twice, or after `LiveRoomService.destroyInstance()`, still needs checking. The thread the delegate callbacks arrive on matters too. If messages come off the main thread, appending to `crvMsgList` there would be wrong. Subclasses may already append chat messages through their own path, such as history loading, and that should be checked so live messages are not shown twice.

A test should pin down four things. A serious `ErrorInfo` ends the live exactly once. A non-serious one leaves the broadcast running. An arriving `ChatRoomMessage` shows up in the message list. After `onDestroy`, the activity is no longer registered, so later service events do not reach it. Room creation should also be checked to build `CreateRoomParam` with the 15 fps frame rate and audio scenario 0.